When a Bluetooth broadcast client scans and probes a discovered device, and that device answers with a handshake from a different game, the probe should simply close the connection and its background worker should finish quietly. Today that path is not covered, and an uncaught exception or lingering worker thread could slip by unnoticed. I want this case handled cleanly and pinned by a test, so that scanning near unrelated devices stays harmless.

The probing in the client runs on a worker created as an anonymous class inside Client. Once a device is found through ACTION_FOUND, it opens an RFCOMM socket and writes the uuid plus the local id. When the peer replies with something that does not belong to our game, the worker must drop the connection and return. If it throws instead, the failure reaches the default uncaught exception handler and nobody sees it. If it blocks, the thread stays alive. I need to check the probe's reply handling so it closes the socket and exits on a mismatch, and probably handles a read failure after close the same way.

The test extends the existing Bluetooth test. It resets ShadowBluetoothDevice, opens a BroadcastClient, broadcasts the peer as found, and idles the main looper. On the peer side it reads the probe's greeting and writes back uuid plus ME. I then need to detect that the worker has ended. Joining a thread I cannot reference is not possible, so I scan Thread.getAllStackTraces for frames of Client$1 and poll up to 200 times with a 10 ms sleep. A temporary default uncaught handler collects any Throwable and is restored afterwards, and the test asserts the collected list is empty. The check depends on the worker staying the first anonymous class in Client, which is fragile and worth noting. The test also needs imports for ArrayList and List.